When the dictionary dialog of a select item opens, the dictionary load and the UI updates after it run on a background thread with no thread control. The network query should stay off the main thread, and dialog and view updates should run on the main thread, so the picker loads without crashes or wrong-thread errors.

Right now showDictDialog calls showDialog and then starts GlobalScope.launch with no dispatcher, so the whole block runs on Dispatchers.Default. Inside runCatching, when dictList is null, a plain let block upper-cases itemConfig?.code and calls BaoaApi.getInstance().signApi.queryDictInfo. Whatever comes after, probably filling the WheelPickerDialog or dismissing the loading dialog, also runs on that background thread. Android views must only be touched from the main thread, so that is the likely cause of crashes or silent failures.

I'll launch on Dispatchers.Main so the rest of the block runs on the UI thread. The fetch branch moves from let into withContext(Dispatchers.IO), so only the blocking query goes to IO. Keeping dictList ?: means a cached list skips the thread switch entirely. runCatching should still catch failures thrown inside withContext. GlobalScope is not lifecycle-bound, but changing that is a larger task. A test should check that the query runs off the main thread and the dialog updates run on it, for both the cached and uncached paths.